Rows in the intake history list never show the date an entry was recorded, so the date slot in each row is never filled. Each row should display its entry's recorded date, so users can tell which day a meal belongs to.

In LishiAdapter's getView, the view holder's fields are looked up from convertView on every bind, so each one points into the row being filled. Time, name, danbai, zhifang and the rest are covered, but the date view (R.id.text_date) is never assigned to viewHolder.date. Whatever later sets the date text probably either writes through an unset field or is skipped, so the row's date stays empty. The fix is to look up the date view alongside the others. The adapter already repeats its lookups on every bind by design, and I keep that pattern rather than moving only this one into an inflate-only branch, where it could point at a stale row.

The test in EnglobeFragmentTest should build a LishiAdapter over the loaded intake.sheru1 and request row 0 with a null convertView, so the inflate path is covered. It should then assert that the text in text_date equals the first entry's getIndate().